When a user reaches the password screen through the password-reset flow, the SMS verification uuid saved earlier is wiped as the screen opens, so the reset request cannot use it. Also, when the server rejects the request in one branch of the response handling, nothing happens: no error is shown, the dialogs stay open and other screens are not told. The reset flow should keep the SMS uuid, and that failure should end the flow cleanly.

At the end of setup, after the text watchers are attached to et_input_1 and et_input_2, the screen calls SP.setSmsUuid(null) every time. For the "reset" entry point the uuid from the earlier SMS step is still needed, so clearing it there breaks the reset. I'll skip the clear only when mFrom equals "reset" and keep it for every other entry, since those flows probably rely on starting fresh. One edge case: calling equals on mFrom throws if mFrom is null, so I need to check that every launch path sets it, or reverse the comparison.

In the nested response handling, one inner if has no else, so that outcome fails silently. I'll add an else that calls super.onFail(response), dismisses all dialogs and sends BroadcastIntent 1004 with an empty ArrayList, so whatever listens for 1004 can react; what that listener does still needs a look. A test should check that the uuid survives a "reset" launch but is cleared for other launches, and that the new failure branch dismisses the dialogs and sends the broadcast.